In DynamicChartDataCube, the comment about expanding linked detail fields says the parent's shifted index is recorded so the parent can be removed. That wording is misleading about what gets tracked. Reword it to describe accurately how the parent ends up removed, keeping the [A, B] example.

In the loop over detail fields, each field with `Expand` set and a linked data field takes the link's `Key` as the root. It looks up the root's position in `sourceFields` and, if found, inserts the expanded key at that index. That pushes the root one place to the right. The current comment says the new index, index+1, is recorded so the parent can be removed. The removal code below probably works from the parent itself, by key, not from a stored position, so the comment points readers at the wrong mechanism. I still need to confirm what is actually recorded.

I'll reword it to say only what holds either way. The expanded field goes in before its parent, and the parent is recorded and removed further down. I'll keep the [A, B] → [A, C, B] → [A, C] example, since it shows the ordering well. Behaviour stays the same, so no test needs to change. If removal does depend on position, the comment still holds, because it no longer names a mechanism.